The application class refers to its crash handler and its push-registration callback through the odd names `BdjApplication$1` and `BdjApplication$2`. Nothing readable in the source gives these types, so it is unclear what they do, and the build is fragile. I want both written out as real, named types inside the application class, with the behaviour they are meant to have. Finalizer watchdog timeouts should be logged and not crash the app. Every other uncaught exception should still go to the previous handler. Tencent push registration should log its outcome, success or failure.

Right now `onCreate` creates a `BdjApplication$1`, stores the current default uncaught-exception handler in its `originalHandler` field, and installs it as the new default. It also passes a `new BdjApplication$2()` to `XGPushManager.registerPush`. Both names are unclear. They also match the pattern javac uses for anonymous inner classes, so a hand-written type with that name can clash with what the compiler generates. That makes the code hard to read and easy to break. The fix is to give these two pieces of behaviour proper names and bodies that live next to the code using them.

I'm adding two static nested classes. `FinalizerTimeoutHandler` implements `Thread.UncaughtExceptionHandler` and keeps the `originalHandler` field, so the existing wiring in `onCreate` stays the same apart from the type name. `PushRegisterCallback` implements `XGIOperateCallback`. I'm choosing named nested classes over anonymous ones at the call sites because the handler needs a field that is set after construction, and `onCreate` already does that. Named types also keep `onCreate` short and make both classes easy to unit-test without building the whole Application. Both classes need imports, `java.util.concurrent.TimeoutException` and `com.tencent.android.tpush.XGIOperateCallback`. `LogUtils` is probably already imported, but I should check.

The handler is narrow on purpose. It returns early only when the thread name equals exactly "FinalizerWatchdogDaemon" and the throwable is a `TimeoutException`. In that case it prints the stack trace and logs the event. Any other thread with a `TimeoutException`, or that daemon thread with any other throwable, goes to `originalHandler`, so real crashes still reach the platform or crash reporter. Delegation relies on `originalHandler` being non-null. On Android a default handler is probably always present, but I still need to confirm that, because a null would turn every crash into a `NullPointerException` inside the handler. The push callback logs under the "TPush" tag: the token on success, and the error code and message on failure.

Tests should pin down the exact combination for swallowing versus delegating, using a mock original handler. They should also check that both callback methods log under "TPush" and never throw. I also need to search the other changed files for any remaining references to the `$`-named types.